Rows in the daily painting list should show the finish preview video for a living picture the user has completed, but the shared helpers offer no way to do this. The adapter's video call does not fit any helper, and nothing stops or hides a row's video once that row is recycled for a picture that is unfinished or not living. The wanted behaviour is simple. A completed living picture with a downloaded preview plays it muted, and looping where asked. Every other row keeps its video stopped and hidden. A file that cannot be played hides the view instead of breaking the row.

Today CoroutineUtils ends with small UI helpers such as isAlive, and has nothing for video. DailyBibleAdapter already calls bindVideo with the view, the painting id, the local preview path, a flag saying whether a remote finish video exists, and looping set to true. It then adds two nulls and a trailing 48, an argument form whose purpose is unclear. I want one Java-friendly entry point. With @JvmOverloads the two optional callbacks can stay at the end with null defaults, so the adapter can pass just the five meaningful arguments.

A row's video sits next to its image and is tagged "video_view". I look it up through the image's parent. If the parent is not a ViewGroup, or no tagged view is found, there is simply nothing to do. It is shown only when the row is a living picture whose ExecuteStatus is Done. In every other case I stop playback and set it to GONE. This matters because rows are recycled, and a video left running would otherwise show up under the wrong painting. Binding plays only a local file. A null or empty path, or a path that is not a regular file (a directory, say), also stops and hides the view. The remote flag is accepted but I do not stream it, because fetching video over the network inside a scrolling list row is not what we want. When the player is prepared, it sets looping, mutes the volume, starts, and then runs onStarted. The error listener logs a warning with the id, hides the view, runs onFailed, and returns true so that no system error dialog appears.

Tests should pin down the following. Missing, empty and non-file paths leave the view GONE. A valid file makes the view visible, respects looping and plays with zero volume. Each callback fires once in its own case. The lookup returns the view only for a Done living picture, and otherwise leaves it stopped and hidden.